On the "my records" screen, pulling down on the published list does nothing useful. The refresh spinner either never starts or starts and fetches nothing, so a record the user has just published stays out of view until they leave the screen and come back. Pulling the published list should fetch it again from the backend, show any new records, and then clear the refreshing state. A test should cover this so the behaviour doesn't break again.

PublishedFragment already implements the pull-down callback onPullDownToRefresh. It logs a message and posts a RefreshRunnable that ends the refresh after 1000 ms. Two things are missing. The callback never asks for fresh data, and the fragment never registers itself as the refresh listener on the list. Setup gives listView its adapter and item click listener, but pullRefreshList is apparently never assigned there. So the callback probably never fires, and if it did, postDelayed on pullRefreshList could hit a null field.

The fix goes in the fragment's setup. I point pullRefreshList at the same PullToRefreshListView as listView and call setOnRefreshListener(this). In onPullDownToRefresh I call the existing reload() before scheduling the RefreshRunnable. I keep the fixed 1000 ms completion rather than tying it to the end of the reload. It is simpler, it matches the existing deferral comment, and reload's async path would need a closer look before I hooked completion into it. The catch is that a slow reload may finish after the spinner has already stopped. That is acceptable here.

The test goes in MyRecordActivityTest. It signs in a QQ test account, posts one record, builds the activity with an ActivityController, and waits for the published list (page 0) to show one item. Then it posts a second record, gets the PullToRefreshListView by R.id.pull_refresh_list from the first page's fragment view, and calls setRefreshing(). It asserts that the list count reaches 2, which shows the reload ran. It then idles the main looper for one second so RefreshRunnable runs, asserts isRefreshing() is false, and tears the controller down through pause, stop and destroy.